The cookie writer is supposed to turn routing ("road") events into WebView cookies, but it does not yet react to those events at all. It also still uses the old cookie-parsing helper and logger, which no longer match the configuration package it sits next to. Road events should update cookies on every default domain: an event carrying a type and an id sets that cookie, and an event carrying only an id clears it. This keeps web content's session state in step with the native app.

CookieWriter takes a set of default domains and keeps one CookieDomainStore per domain. Its removeCookie walks every store and calls remove, which writes the name with an empty value through CookieManager. It claims to be a RoadDispatcher.RoadListener, but it has no handlers for the listener callbacks, so a dispatched event never reaches the cookie stores. HttpEngine now extends RoadDispatcher.RoadListener itself and declares putCookie and removeCookie, with openStore returning its own CookieStore. That means the writer has to override handle and handleSingle for the class to satisfy both interfaces.

I am keeping the handlers thin. handle(type, id) forwards to putCookie(type, id), so the event type becomes the cookie name and the id becomes its value. handleSingle(id) forwards to removeCookie(id). Routing through the existing engine methods, and not touching CookieManager directly, means every domain gets the same treatment and there is only one per-domain path. Removal stays an empty-value write, not an expiry. Callers should know the name still appears with a blank value.

The same pass switches to parseCookies from app.config2 and to ErrorLogger.debug in place of Logger. The flush log must keep printing only cookie names, never values, because values may carry session data. Other users of the old Logger or parseCookies probably need a look too. A test should check that handle writes type=id on each default domain and that handleSingle blanks that name on each domain.